The repayment sheet checks an entered amount against the loan's outstanding figure as it was when the sheet opened. It should check against the amount still left to repay, so valid repayments are not rejected and overpayments are not allowed. The error message should quote that same figure.

Right now the submit handler parses the amount with Money.parseAmount. If the result is larger than loan.outstandingPaisa, it shows an error in three languages quoting that value. The sheet already works out a `left` value, probably the balance still owed after anything the sheet knows has already been applied. So the check and the message use a different number from the remaining balance the sheet tracks. That can reject a valid amount or accept one that overpays. I'll swap both the comparison and the three message strings to use `left`, so the rule and the figure the user reads always match. I won't adjust the comparison in one place and leave the message quoting the old number.

The comparison stays strict, so paying exactly `left` still passes. A null parse still gives the "Enter the amount" error. The idempotency key remembered when the sheet opened is untouched, so retries still send the same key. I still need to check how `left` is computed and whether it can be zero or go stale while the sheet is open. A test should confirm that an amount just above `left` (but not above the original outstanding) is rejected with `left` in the message, and that exactly `left` is accepted.